The shared base for level pieces names its fields in a misleading way. The field called `world` actually holds the level manager, which handles sounds, HUD state, tutorial flags and group registration. The Box2D physics world sits under the unclear name `world3`. The named-child registration helper also has a clumsy name. Anyone reading brick or trap code has to remember that "world" does not mean the physics world. Each field should be named for what it holds, the helper should get a plain name, and every subclass should be updated to match. Gameplay must not change.

In `BrickItem` today, every call to the level manager goes through a field named `world`. That covers `world.playSound("sf_blockhit")`, `world.isTutorialFinished()`, `world.getTutorialHud()`, `world.setHudState(tutorialStep)`, `world.registerGroup(this)`, `world.getLayerA()`, `world.getBobFrame()`, `world.setBobTiming(0.02f, 25)`, `world.setTileGroup` and `world.setOverlayGroup`. The static physics body, by contrast, is built with `world3.createBody(bBodyDef)`. The constructor registers itself through `registerNamedChild(this, "BrickItem")`. So the name "world" points at game logic, and the real Box2D world has a suffixed name that explains nothing. `Brick`, `Trap` and `ScriptedObject` follow the same pattern.

The fix is naming, not behaviour. I'm renaming the base-class fields so that the level manager is `level` and the physics world is `world`, and I'm shortening the helper to `register`. Keeping the old names and adding aliases would leave two names for each thing, which makes the confusion worse. A partial rename is also a trap. Moving `world3` to `world` while some code still expects `world` to be the level manager would either fail to compile or, worse, bind to the wrong type. So the order matters. The level-manager references become `level` first, and only then can `world3` take the name `world`. Every subclass has to move at the same time.

Inside `BrickItem`, a few spots need care. The static accessors `getWorldForCoin`, `getWorldForPower` and `getWorldForStar` exist so the delayed `Timer.Task` inner classes can reach the level. They still return a `LevelManager`, so they now return `item.level`. I'll keep their public names, since the timer tasks call them and renaming them isn't needed. The `Gate` constructor gets the level manager as its first argument, so that becomes `level`. The animation loop reads 25 regions from `getLayerA()`, and `setBobTiming` has to stay paired with it. Only the receiver changes, not the counts or the 0.02 s frame time. The tutorial guard must keep exactly the same logic: it returns early when the tutorial isn't finished and the HUD is active, and otherwise sets the HUD step.

Outside this class, `Brick` and `Trap` get the same two renames, `ScriptedObject` gets the `level` rename, and `Brick` also switches to `register`. The pickup actors (`Star`, `SuperItem`, `PrincessActor`) have their own physics-world field on a different base. They are being touched in the same pass, along with a fixture setter and a removal helper there. I still need to check that the names they end up with really exist on `PickupActor`. The other files in the pass need the same check, and so does any other code that reaches into these fields, such as the `Gate` and `BlockCluster` callers.

Edge case: any subclass or helper that declares its own local or field named `level` or `world` could now shadow the base field without any warning. I'll search for such declarations before relying on the compiler. Reflection or string-based access to the old field names would also break silently, so that needs a look too.

As for verification, compilation alone catches most mistakes, because `LevelManager` and the physics `World` have different APIs. A behaviour check should still pin down the following. Hitting a `BrickItem` plays the block-hit sound. With `zLayer` above zero it registers a group, bumps up by 0.3, and spawns its coin, mushroom or star through the timer tasks. A tutorial brick ignores hits while the tutorial HUD is active. Bodies are still created as static bodies in the physics world.